The FCM component that FcmModule drives does nothing but log its params. init never obtains the device's push token, and enterGame never subscribes the device to anything. Players therefore receive no server-specific pushes. Init should capture the token, and entering the game should subscribe the device to its role's server topic.

Right now RnFcmComponent.init and enterGame only write a Debugger line, and its class comment says outright that there is no messaging service. In init I want to read FirebaseMessaging.getInstance().token.result and keep it in a public token field, and I'll add the token to the log line. In enterGame I'll subscribe to a topic named "server_" plus roleInfo().serverId. A per-server topic lets the backend target one server's players without keeping track of tokens. Calling .result directly is a blocking assumption. A real Task may not be complete yet, so this probably needs a second look before it ships. If serverId hasn't been set when enterGame runs, the topic name degrades to whatever the empty value is.

The existing test asserts on the exact log lines. It has to become a test of behaviour. It should set serverID through ComponentEventHelper, call init and enterGame through rn.callNative, and then assert two things. The component's token must equal the messaging token. The last entry in FirebaseMessaging.TOPICS must be "server_fcm-s1". That test depends on a test double for FirebaseMessaging that records topics, which I still need to check or provide.